StreamUtils makes callers pass actions through its own handler type and runs streams through a private runner. Code that already has commons-io IOConsumer actions has to adapt them before it can use forEachIo or forEachThrowing, and the helper keeps logic that commons-io already provides. I want these helpers to take commons-io IOConsumer directly and treat a null action as a no-op. Behaviour must not change. forEachIo stops at the first failure and throws that same IOException. forEachThrowing runs every element and reports each failure, with its element index, in an IOExceptionList.

Today forEachThrowing, forEachIo, forEachWithExceptions and nonNullHandler are all typed on ErrorHandler. nonNullHandler falls back to ErrorHandler.noop(). forEachWithExceptions hands the stream to StreamRunner.of(stream).forAll and wraps each failure with IOIndexedException::new, ignoring its errorFactory argument. forEachThrowing passes ErrorFactory.DEFAULT, which is never used anyway. forEachIo replaces a null stream with an empty one and a null handler with a no-op, then calls ActionRunner.accept inside forEach so the checked IOException can escape the lambda unchanged.

commons-io already has IOConsumer with noop(), and IOStream.adapt(stream).forAll(consumer, factory), which collects indexed failures into an IOExceptionList. I'll switch every signature to IOConsumer, use IOConsumer.noop() in nonNullHandler, and have forEachWithExceptions call IOStream.adapt with IOIndexedException::new. Keeping that factory keeps the index on each cause. forEachThrowing still needs some BiFunction for the unused parameter, and ErrorFactory is tied to the old types, so a plain lambda that returns the exception is enough. The comment there changes to match. I keep forEachWithExceptions' shape rather than calling IOStream from forEachThrowing directly, since other callers probably use it.

ActionRunner has to accept an IOConsumer so forEachIo still compiles. Its sneaky rethrow keeps the original IOException instance, and the test should check that. Null handling in forEachIo stays the same. I still need to check whether forEachWithExceptions and IOStream.adapt cope with a null stream, because forEachWithExceptions does not wrap it with nonNullStream. Other callers of the ErrorHandler or StreamRunner types need checking too, and those types can go if nothing else uses them.

The test should cover two cases. For forEachIo over 2, 3, 4 with a consumer that fails on odd values: it stops after 3, throws exactly the same IOException instance, and never reaches 4. For forEachThrowing over 1, 2, 3: all three elements are visited, the IOExceptionList holds two causes, and the second cause is an IOIndexedException with index 2. That pins down the 0-based indexing.